In the barcode share flow, granting read access on the shared image to each app that can receive the share goes through a single-use temporary variable. The loop should read more directly while doing exactly the same thing. The same cleanup applies to similar click listeners elsewhere.

In BarcodeClickListener's share path, the loop walks the activities that queryIntentActivities returns for shareIntent with MATCH_DEFAULT_ONLY. For each one it copies resolvedIntentInfo.activityInfo.packageName into packageName2 and then passes that to grantUriPermission on the application context with FLAG_GRANT_READ_URI_PERMISSION. The local is used once and its numbered name suggests nothing, so it only adds noise. I'll pass the field expression straight into grantUriPermission. That moves the field read after the getApplicationContext() call but keeps the permission calls exactly as they are.

I'm keeping this purely local. I won't restructure the try/catch or how the chooser intent is built. I'll make the same inlining in WifiClickListener and apply the same kind of single-use-local cleanup in the other listeners. None of this changes behavior, so no new test is needed. An existing share test, if there is one, should still show every resolved package receiving read permission on the uri before startActivity runs.